In the order detail presenter, every request registers its subscription with the presenter's disposable container through a call named `c`. That name says nothing about what it does, and it does not match the standard container call the rest of the code expects. Each request should register its subscription in a plain, recognisable way. Subscriptions must still be tracked so they are cleaned up when the presenter is torn down. Loading-state and callback behaviour must stay exactly as it is for order info, delivery fee checks and changes, stock info, and address modification checks.

Each request method in `OrderDetailPresenter` builds an observable, composes it with `RxUtil.io_main_map()`, and in `doOnSubscribe` does two things. It shows loading through the weak view reference, then hands the new disposable to `disposables.c(it)`. What `c` is remains unclear. Judging by where it is called, it is meant to put the subscription into the presenter's container, probably a `CompositeDisposable` coming from `DefaultDisposablePresenterImpl`, so that disposing the container cancels in-flight requests. The name hides that intent. If `disposables` is a real `CompositeDisposable`, `c` is not the method that registers a disposable; `add` is.

The fix is to call `disposables.add(it)` at each of the five call sites. I am not wrapping this in a helper on the base class or switching to `autoDispose`. Five direct calls to the standard API are clearer than a new indirection, and I want nothing else about the subscription flow to change. The showLoading/hideLoading pairing, the success and error callbacks, and the shared callback in the change-delivery-fee path (result or error, exactly one non-null) all stay as they are. No other files change alongside this one. I still need to check whether anything else, perhaps the base presenter or sibling presenters, relies on `c`, so the container type actually exposes `add` and nothing is left calling a member that no longer exists.

A test should subscribe through one of these methods, for example the stock info request, and check that the container's size grows by one. Clearing or disposing the presenter should then dispose that subscription, and no view callbacks should fire afterwards. A second check should confirm that showLoading still comes before the result and that hideLoading follows on both success and error.